Choosing repeat days for an alarm is broken. When the user ticks days in the repeat dialog and confirms, the alarm saves how many days were ticked rather than which days. Ticking three days stores 3, so the alarm repeats on the wrong days. The dialog should return the actual chosen days.

In showMultipleSelectDialog, the confirm button calls onSelect with adapter.getSelectedCount(), which is only the number of checked rows. The caller in AddAlarmClockActivity assigns that value straight to bean.repeatMask. Its rows come from TimeRangeUtils.toWeekFlags(bean.repeatMask). The callback therefore has to hand back a mask in the same encoding. I'll build it with TimeRangeUtils.fromWeekFlags(oldDataList), so the round trip through toWeekFlags and fromWeekFlags stays symmetric. This only works if the adapter writes its ticks back into the oldDataList array rather than into a copy, and I still need to check that. If the array is copied, the mask would come back unchanged.

The file also uses onDebounceClick. I'll add a private View extension that forwards to clickDebounce. Some callers reach the dialogs through an instance property, so I'll expose one that returns the object. A test should tick, say, Monday and Wednesday, confirm, and check that toWeekFlags of the result gives back exactly those two days. Ticking none should give an empty mask.